The generated procedure classes are cluttered with casts that do nothing, such as `(int) (10)`, `(int) (1)` and `(double) ((double) (x) + 1)`. This makes already dense code hard to read and review. I want these redundant casts gone across the procedures, starting with the ten-slot backpack open procedure. Behaviour must stay exactly the same: the same slots are copied and the same stack counts are set.

In `TenslotbackpacksOpenProcedure` the loop bound is written as `(int) (10)`, although it is already an int literal. `inventorySlots` is a double, yet each step wraps it in `(double)` before adding 1 and wraps the sum in `(double)` again. The value handed to `_setstack.func_190920_e` is also wrapped in `(int)` around the anonymous `getItemStack` lookup. The first two casts are clearly no-ops. For the third, the cast can only go if the wrapped expression already yields an int. The count getter it ends in is probably int-typed, but I need to confirm that it compiles without the cast and has no narrowing that was silently relied on. I keep the `(int) (inventorySlots)` slot-index casts, because there a double really has to become an int.

I only want to strip casts, not restructure the anonymous-object lookups. A wider rewrite would enlarge the review and risk real changes to behaviour. The same cleanup applies in the other procedures. Two examples are dropping `(float)` from `1 + int` in the damage call, which widens implicitly, and `(int) (1)` in `ItemStack` construction. Any test should pin down that, for a player, the loop still runs ten times with slot indices 0 through 9 and copies each stack with its count unchanged.